Several payment and points test classes each carry their own private copy of the same keypad-tapping helper, and some also carry their own wait loop. These copies have already drifted in form. The tests should share one helper so a fix or change lands in one place.

Today InputPayPsdActivityTest has a private static press(View, String). It walks the view tree. On a TextView whose text matches the key exactly and that has click listeners, it calls performClick and stops. Otherwise it recurses into every child of a ViewGroup. FingerprintPayFallbackTest holds the same helper verbatim. SendPointsJobTest and TradePasswordCheckTest hold compacter else-if versions, and SendPointsJobTest and RegisterFragmentTest also keep their own waitFor loops. The shared Waits class already offers waitFor, so press belongs beside it as a public static method. Each test then imports it statically and drops its now-unused ViewGroup and TextView imports.

The copies behave the same. A match clicks and does not descend, and every matching key under the root gets tapped, not just the first. The shared version has to keep exactly that. The existing tests that enter PINs key by key are what pin it down. If TradePasswordCheckTest still types its PIN and reaches payment, the move is sound.